The photo background option in the appearance settings cannot start the image picker. The button's content needs the screen's result launcher so that choosing a photo opens the system picker and brings the chosen image back as the background.

In ContentLambda3, the branch that draws the round icon button builds a PhotoBackgroundContent from styleSettings, changeHandler, appConfig, voiceCallbacks, clickCallback and colorPalette. PhotoBackgroundContent's constructor now takes the result launcher, a DialogState, in that fourth slot. That launcher is started with a DialogSource input such as a MIME type, and a LaunchedAction closes the dropdown it came from. The object this lambda holds in voiceCallbacks is declared with a wider type, so the call no longer matches the constructor.

I could widen the constructor parameter or retype the field and every place that fills it. A cast at this one call is narrower and leaves the rest of ContentLambda3 alone. The risk is a ClassCastException if some construction path stores something other than a launcher there, so I still need to check each caller. A test should pin down that tapping the button starts the launcher with an image input and that the chosen photo reaches styleSettings.